On the mandi commodity screen, commodities go into the wrong group when the server response does not keep each group's rows together. For rows A1, B1, A2, group A shows B1 and A2, and A1 is lost. Each group should list exactly its own commodities, whatever order the rows come in. Separately, the keyboard should stay hidden when the screen opens while the window still pans for input, but today only the pan setting takes effect.

In onCreate the window's soft input mode is set twice in a row. The second call replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is dropped and only SOFT_INPUT_ADJUST_PAN is left. The two values cover different parts of the mode, a state part and an adjust part, so I OR them into one call. I leave the earlier call in place since it does no harm. In the grouping loop, mCommodList is cleared only when a group name is new. When a name comes back after another group, the running list still holds the other group's rows. The new row is appended to those, and that wrong copy replaces the group's map entry. This works only when the response has each group's rows next to each other.

My fix: when the group name is already known, clear the running list and refill it from commodityMap.get(commodityGroupName) before appending. Each row then extends its own group's list and never the previous group's. For grouped input such as A1, A2 the result does not change, because reloading [A1] gives the same list as before. One thing I still need to check: the map must always hold an entry for every name already in mCommodGrpList. The group list also must not keep names from an earlier response, or addAll would receive null. A test should feed rows A1, B1, A2 and expect A -> [A1, A2] and B -> [B1]. It should also check that the A1, A2, B1 example in the doc comment still holds.